The static accessors on CommentsComposite are being renamed so that their names describe what they return: the selection mode, the selected model, the project model and the tree viewer. The new-comment listener still calls the old names and has to keep working.

Today the new-comment listener asks CommentsComposite for its scope. When that equals "selection", it takes the commentable model and passes it to NewCommentOperation; in any other scope it passes null. It then runs the operation through Application.commandStack and puts focus back on the comments widget. The logic is fine. The trouble is that the accessor names drift from their meaning: the sort adapters call getTable(...).getSorter() and refresh(), which are viewer calls. I am moving everything onto getSelectionMode, getSelectedModel and getTable2 and keeping the behaviour the same. The name getTable2 is unclear, but it is the accessor for the focused widget. The scope check uses == on a string, while CommentListLoader uses equals. That needs its own look and is not part of this rename.

The other callers move together: CommentListLoader (getProjectModel, getSelectionMode, getSelectedModel), SortToggleAdapter and SortOrderSelectionAdapter (getTreeViewer), and probably more. A test should check that a new comment in "selection" mode receives the selected model, that "all" mode passes null, and that focus returns to the widget afterwards.